The home screen's Epoxy models (error card, category card, failed-payments banner, header text and others) do not build against the real Epoxy library. They import from an unclear `p.b.a` package, override methods with opaque names like `F0`, `L0`, `N0`, `g1` and `Z0`, and call Kotlin null checks through `z.y.c.j`. The models should use the library's real public package and API names, so the home feed compiles, binds its cards as before, and can be read and maintained. Bind, diff and validation behaviour must stay the same.

`HomeErrorCardEpoxyViewModel` extends `EpoxyModel<HomeErrorCardView>` and overrides a set of short, unclear methods. `F0` and `s` call `g1` with "changed between being added… and being bound" and "changed during the bind call" messages. `L0` calls `epoxyController.addInternal(this)` and then `M0`. `N0` and `O0` bind the view fully or field by field against a previous model. `Q0` builds the view in code. `R0` throws for layout resources. `S0` returns `totalSpanCount`, and `T0` returns 0. The setters other than `setTitle` and `setOnBindListener` call `Z0()` before writing fields. `StringAttributeData` is read with `.c(context)` and written with `.a(res, null)`, and views are checked with `z.y.c.j.d`. None of these names exist in `com.airbnb.epoxy`, so the class cannot override anything real. The other home models have the same problem.

The fix is a rename to the library's real surface. I map each override by its signature and role. The pre-bind check becomes `handlePreBind`, the post-bind check `handlePostBind`, and the shared validator `validateStateHasNotChangedSinceAdded`. The two `bind` overloads replace `N0`/`O0`. After that come `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id(long)`, `onMutation`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. On `StringAttributeData` I use `toString(Context)` and `setValue`. The null checks become `Intrinsics.checkNotNullExpressionValue` for the view lookups, and `checkNotNullParameter` in the category card.

I could keep a thin shim that forwards the short names to the real ones. I won't, because it keeps unreadable names alive and still needs the library types underneath. For `addTo` I call `super.addTo(controller)` and then `addWithDebugValidation`, not `addInternal` directly. The base `addTo` is probably what registers the model with the controller, so going through it keeps one add path. I still need to confirm it does not add twice together with `addWithDebugValidation`. The category card keeps its impression check after the add, as its comment says.

A few mappings need care. `setTitle` currently hands the text to `V0`, which I map to the `id(CharSequence)` overload. The title field still changes only through `setTitleRes`, and whether `setTitle` does what its name says deserves a separate look. `setOnBindListener` writes field `h`. I route it through `spanSizeOverride`, which probably sets the same callback, but I should check that the field is the span-size override. The subtitle lookup still uses the app's own R class while icon and title use the imported one. I leave that as is.

The same rename has to reach every model that imports `p.b.a`. That covers the category card, including its `o0_2` listener type, plus the failed-payments banner, the header text, and probably more. It also reaches any controller or builder interface that calls these methods. Several comments still refer to `Q0`, `Z0`, `V0` and `h`. They need a look so they match the new names.

Tests should show that each model compiles against `com.airbnb.epoxy` and actually overrides the base methods. Binding with no previous model should set icon, title and subtitle. Binding against a changed previous model should update only the changed fields. `getSpanSize` should return the total span count for any input, and `getDefaultLayout` should throw. Changing a model after it is added should raise the pre-bind validation message. `addTo` should leave the model in the controller exactly once, and the category card should still throw "A value is required for impression" when that value is missing.